The view controllers reach the game's shared services through a mix of names that mean the same thing. The player session is fetched three different ways, the event bus goes by several names with different subscribe, unsubscribe and post verbs, the stage opens popups with both present and show, and the view key is set through either init or initialize. This makes controllers hard to read and easy to get wrong. I want one consistent vocabulary for these calls across all view controllers, starting with the currency shop, with no change in behaviour.

In the currency shop controller, initialize(ViewKey) calls super, stores the player from GameContext.getInstance(), and creates an empty products list. create() registers for CurrencyPurchased and CurrencyCanceled through getEventBus().register, and destroy() calls unregister(this). Product loading and purchasing go through getInstance().getPurchaseManager(), and the "show all items" click opens a popup with stage.present. Other controllers do the same jobs under other names: current(), game(), events(), getEvents().post, stage.show, stage.closeCurrent, and init instead of initialize. The renaming is not finished until every caller uses one set of names.

I am converging on one name per concept. The session comes from getSession(). The event system comes from getEventDispatcher(), with subscribe, a per-event unsubscribe, removeListener for dropping every subscription at once, and dispatch. The stage gets pushController and popController. The view key is set through setViewKey. Here, destroy() used the one-argument unregister(this), so it moves to removeListener(this) and keeps dropping both subscriptions. MarchInfoView, by contrast, removed a single event, so it gets the per-event form. I am not adding compatibility aliases for the old names, because keeping them would let the inconsistency creep back.

The risky part is the lifecycle hook. This controller now overrides setViewKey, so the base ViewController, and whatever opens the shop, must call setViewKey wherever it used to call initialize. If it does not, user and products never get set. I still need to check that path. MarchInfoView's override always throws, so any generic call to setViewKey on it will throw, as the old init override did. A test should open the shop and check that the player is set and products starts empty. It should also check that both events are received after create() and none after destroy(), and that the show-all click pushes a popup onto the stage.